The order screen in the Android app needs test coverage for the last pick-up day the picker offers. Today nothing checks that choosing it shows the right date, moves the drop-off day to match, and produces a booking with that pick-up date. An off-by-one at the end of the date list could go unnoticed. The wanted outcome is a test that catches such a slip.

OrderScreensTest already checks how the pick-up and drop-off NumberPickers behave together, for example that chosen times stay put when another slot changes. It never looks at the upper end of the pick-up list, which is where an off-by-one in building the displayed values or in the value-change handling would show. I want a test that logs in as the seeded user and waits for OrderFragment. It then waits until the pick-up picker has more than one displayed value, picks getMaxValue(), and fires the change listener by hand, because setValue alone does not notify. It then checks three things: the label reads "Sat, Jan 9", the drop-off picker moves on to "Mon, Jan 11", and placing the order stores "2027-01-09" as the second order's pickupDate.

Reading the max value rather than hardcoding an index keeps the test tied to whatever range the picker offers. The expected labels and date depend on the seeded data and the clock the tests run under, which I should confirm with the other tests in the class. The wait for OrderStatusFragment at the end confirms that the booking finishes. This should need only the test itself, unless it exposes a real bug in the picker code.